Requests verified as IN_FUND (incoming funds) get no Shande encryption public key and no Fubei signing private key. Both lookups fall through and return nothing. Inbound-fund requests need their own configured keys, just as account-opening and outbound-fund requests already have, so they can be encrypted and signed.

In AbstractOpenApiService, the helpers that pick shandeEncPubKey and fubeiSignPrivateKey branch on RequestVerifyTypeEnum. The OUT_FUND branch assigns the key from configuration, but the IN_FUND branch is empty. For IN_FUND the local variable keeps its initial value, probably null, and that value is returned to whatever encrypts or signs the request. The root cause is that Configuration has no slot for inbound-fund keys, so there is nothing to read in that branch.

I'll add two abstract methods to Configuration, shandeInFundEncPubKey and fubeiInFundSignPrivateKey, and read them in the IN_FUND branches. I could reuse the OUT_FUND keys, but separate abstract methods follow the existing per-type pattern and let deployments use different keys. Making them abstract breaks every Configuration subclass, including FileConfiguration and test configurations, so each needs an implementation. A test should check that an IN_FUND request resolves to the configured inbound keys and not null.